Typeface handling across the app's screens is inconsistent. Different fragments and adapters use different names for what is really the same few fonts. Some use `Fonts.main`, others `Fonts.regular`, `Fonts.body`, or family-specific names like `Fonts.SegoeUI_Regular`. Some screens already use `Fonts.primary`, `Fonts.secondary` and `Fonts.accent`. This makes it hard to tell which font a label actually gets, and hard to change the look in one place. Every screen, including the filter screen, should pick its fonts from a single role-based set: primary, secondary and accent. Each screen should keep the visual style it has today.

The filter fragment's view-creation code calls `setTypeface(Fonts.main)` on every text element it builds. That covers the title `lblSpecDetTitle`, the reset label, the category, type, brand and procedure titles and values, the offers label, the three sort labels (distance, price, rating), the sort-by caption, the apply label and the count label. The click listeners and the ARTWORK special case stay as they are. When the filter type is ARTWORK, the offers section and the price label are hidden and get no typeface. Otherwise they get the same one as everything else.

The need comes from naming, not behaviour. The project is moving to role-based names on `Fonts`. Other screens already use `Fonts.primary` next to `Fonts.secondary` and `Fonts.accent`, for example the register-complete screen. Meanwhile `main`, `regular`, `body` and the SegoeUI-specific names stay scattered around. In this file everything sits in the single "main" role. That role is the app's ordinary text font, so it maps directly to `primary`.

I could keep `Fonts.main` as an alias for `primary` and leave this file alone. That would leave two names for one thing, which is exactly the confusion this work removes. So I will change every call site in this fragment to `Fonts.primary`. The same goes for the sibling screens: the visit list and works titles, the artwork adapter labels, and the edit-specialist inputs and their `TextInputLayout`s.

The specialist details screen is the harder case. There I have to map each old name to the role it played. `SegoeUI_Semibold` becomes `secondary`, `SegoeUI_Regular` becomes `primary`, and plain `SegoeUI` becomes `accent`. I need to check in `Fonts` that each role is loaded with the same face the old name pointed to, so nothing shifts visually. In the filter fragment the mapping is one-to-one, so the only question is whether `primary` is the same typeface `main` was. Because `main`, `regular` and `body` each become `primary`, those probably were all the same face already, but I'll confirm that before dropping the old fields.

For edge cases, the ARTWORK branches must keep skipping typeface calls on views they hide. I'm only swapping the argument, so the branch structure stays the same. The `TextInputLayout.setTypeface` calls in the edit screen take the same argument type as the `TextView` ones, so no signature changes are involved. Once every caller is migrated, the old static fields on `Fonts` can go. Any reference I missed will then fail to compile, which is a useful check in itself. I still need to look through the remaining fragments, adapters and dialogs that the search turns up.

Testing this is mostly about making sure nothing regresses. A build with the legacy fields removed proves no call site still uses them. A small UI test on the filter fragment could inflate it for both an ARTWORK and a non-ARTWORK filter. It would assert that the title, the category labels and the count label carry `Fonts.primary`. For ARTWORK it would also check that the price label and the offers section stay hidden. For the specialist details screen, a similar check would confirm that the description uses `secondary` and the phone and count fields use `accent`, since those are the spots where the old-to-new mapping is not one-to-one.